The native ad wrapper used by the drift-bottle second-comment screen has renamed its cache lookup, loader, listener and rendering methods, so this activity's ad code no longer matches and the screen fails to build. The comment screen should keep showing its native ad as before, whether a cached ad exists or a fresh one has to be loaded.

Today the activity asks `NativeAdCache` for a cached `ViewAdNode` with `getCachedAd`. On a miss it builds a `NativeAdLoader` with the `voice_layout_native_ad_view_sample` layout, attaches a `NativeAdLoader.AdListener` whose `onAdLoaded` calls `showNativeAd`, sizes the ad to the screen width in dp minus 42 by 130, and calls `load(1)`. `showNativeAd` calls `attachTo(adContainer)` and makes the container visible. Except for `onAdLoaded`, none of these wrapper method names exist any more in the reworked wrapper. The same rename runs through the interstitial call sites, such as `AdLauncher` and `DriftBottlePresenter`, whose listeners move to `onReady`, `onError`, `onExposed`, `onFinished` and `onClicked`.

I will map each call to its new name and change nothing else. The cache lookup becomes `takeAd`, the listener becomes `setListener` with `NativeAdLoader.Listener`, sizing becomes `setSize`, loading becomes `loadAd(1)`, and rendering becomes `renderInto`. The listener's second callback is now `onAdReady` instead of `onAdClicked`. Its body stays empty, as the old one was, so behaviour does not change. `takeAd` may remove the ad from the cache rather than only read it, and that still needs a look. The 42/130 sizing and the cached-then-load fallback stay as they are. A test should check that the ad container becomes visible both when an ad is already cached and when it arrives through `onAdLoaded`.